The learning-analysis histogram mishandles date labels. Asking for seven days still yields 30 label slots, 23 of them empty, and that stops the app. More than 30 dates would overflow. The chart should have exactly one MM/dd label per requested day, and the screen should keep running.

formatDates in StudentAnalysisHistogram turns "yyyy-MM-dd" strings into "MM/dd". It always allocates its dateStrings and dates arrays with a fixed length of 30, whatever datesStr holds. The loop only fills indices below datesStr.length. So a seven-day request leaves 23 null entries, and those probably reach the titles the view draws and crash it. Any input longer than 30 would throw an index error instead. The fix is to size both arrays from datesStr.length. I could trim the filled part afterwards or guard against nulls when drawing, but sizing up front removes both failure modes at their source. I still need to check what the rest of the loop does when parsing fails for an entry, because a slot could remain null then.

A test should open the learning-analysis screen and read the view's titles field. It should assert there are exactly seven entries, that the last one matches two digits, a slash and two digits, and that no crash occurred. I also need to check whether any drawing code assumes 30 titles when it lays out the bars.